The profile test proves that a renamed member's new nickname reaches the page when reopened, the drawer, and his next code sign-in. It never checks the other way in, the password sign-in on the account tab. A member who changes his name and then signs in with account and password should see his new name too. The test should cover that path before 10086 takes back the name that later tests expect.

Today the test runs keepsTheChanges for a new member and for 10086. Then it simply reopens the profile under "老球迷" and renames him back to "球迷9527". Only the code sign-in is exercised after a change, so a stale nickname on the account-password path would go unnoticed. I want to slot that check in right before the rename back, while he still carries the new name. The sequence is: touch "退出登录" on his profile, start UserLoginActivity, and switch to "账号登录". On the account tab I type "qiumi9527" and "secret" into account_edt and code_edt, touch "登录", and wait for the login activity to finish. Then I assert that AppState.user reads "10086 老球迷". Only after that does the existing rename restore his name for later tests.

I could write a separate test, but it would have to redo a whole profile edit just to get a changed name. Reusing the state already here is cheaper, and it keeps the name restore in one place. Finding the account tab is already done by accountTab in UserLoginActivityTest. That helper is package-private, so I make it public and reuse it rather than copying the fragment lookup. The Javadoc should drop "code" from "his next code sign-in", since both sign-ins are now covered. I am assuming "qiumi9527"/"secret" are the account credentials the test backend probably accepts for 10086; that needs a look before relying on it.